The client-side RMI stub for Ude sends method hashes that no longer match what the server expects. As a result, getParameter (both the int and the String overload) and tag() are rejected or dispatched wrongly. The other builder stubs share these calls and have the same mismatch. Every stub needs to carry hashes that agree with the current server so remote calls reach the intended methods again.

Each stub method in Ude_impl_Stub calls ref.invoke with a Method object and a hard-coded long hash. The server uses that hash to pick the operation. The two getParameter overloads share a remote name, and only their separate Method and hash tell the int version from the String version. tag() passes a null argument array and its own hash. The current values are -5845109864598336550L and 1279578099043036104L for the overloads and -2246535990377579563L for tag(). The server side probably no longer computes these values, so calls fail or land on the wrong method.

The fix is to replace each stored hash with the value the server now expects. The overloads stay distinct, so each keeps its own hash. The casts, argument boxing and catch chain stay untouched. I could not compute the hash at runtime here, because the stub's whole pattern is fixed constants per Method. Shared operations must get the same new value everywhere they appear. tag() uses -2743677114572716181L in this stub and in the StepParamsBuilder and InspectionPathPointBuilder stubs. commit, feedType, feedUnit and the other shared methods need the same treatment in their stubs. A test should call both getParameter overloads and tag() against a live server. It should assert that each returns the correct result and that the int and String calls do not collide.